The custom Button, TextView and EditText widgets read their font family, font type and tint from their styleables by hard-coded positions. Reordering or adding an attribute in a styleable silently reads the wrong value. Each attribute should be read by name so the widgets stay correct whatever the declaration order.

Today CustomButton calls getColor(2, …) for the tint and getInt(0, …) and getInt(1, …) for family and type. A comment insists those indexes must match the attribute order in the CustomButton styleable. The same pattern and comment appear in CustomTextView and CustomEditText. That coupling is fragile. If anyone reorders the declare-styleable entries, or inserts one ahead of them, the wrong attribute is read, and nothing fails at build time. The generated index constants exist for exactly this.

I'll switch to R.styleable.CustomButton_customTint, CustomButton_customFont and CustomButton_customFontType, and use the matching constants in the other two widgets. The order comments then become obsolete, so I'll drop them. I'll keep the transparent-under-SRC_ATOP note and the defaults: Ubuntu regular and transparent. The constant names assume the styleable attributes are called customTint, customFont and customFontType. I still need to check that in the attrs XML. A test should inflate each widget with only some attributes set and confirm the right font and tint are applied.